The retry button on the random-challenge loading screen, like other RxView-driven buttons in the app, is wired through unreadable single-letter calls (RxView.a, .f, .b). The intent (throttled click, then handler) is hidden, and a separate callback class has to reach the activity through a synthetic accessor. The wiring should be readable, with unchanged behavior.

Today the activity subscribes to buttonRetry through a chain of one-letter methods. The comment and the 500 ms argument make it look like clicks, throttled to the first click in each window, then handed to onRetryClicked. The companion RandomChallengeLoadingCallback calls RandomChallengeLoadingActivity.access$5800 because onRetryClicked is private. I'm replacing the chain with RxView.clicks, throttleFirst and subscribe, keeping the same 500 ms window and the same handler. I'm also widening onRetryClicked, and setCategory, from private to package-private. That way the callback class in the same package can call activity.onRetryClicked directly, and its doc comment can name the real method. Making them public would expose more than needed.

The same renaming belongs in ResearchAnswersImageView, where longClicks also appears, LoginButtonsView, and SearchPresenter, where rx.i becomes Subscription. It probably needs doing wherever else these names appear. A test should pin down that two retry taps within 500 ms trigger onRetryClicked only once. It should also show that the callback still casts its value to Void, so a non-null emission fails as before.